The live-chat launcher doesn't build against ActionCallback3. Its overrides use onLoginResult and onLoginFailed, but the interface declares setLoading(boolean) and load(). It should implement those and still open the live800 chat page exactly as it does today.

The launcher overrides onLoginResult(boolean) and onLoginFailed(). Sibling callbacks such as HappyCreditNavigator already implement setLoading(boolean) and load(), so the interface probably declares those, and these @Override annotations fail. I will rename the two methods and keep their bodies. setLoading ignores its flag and always opens BaseWebViewActivity with the live800 URL, an empty title, a P_Consult_Single StatModel and titleRightIconShow false. load() stays empty.

The body also reaches the host through WeddingSeriesDetailFragment.getContext and getHostActivity, static helpers that only hand back the fragment's activity. The related callbacks are moving to reading fragment.activity directly, so I will do the same for both the Intent context and jumpActivity. That avoids relying on helpers that may be going away. I still need to check that the activity field is visible from this class and is set before a click can fire. A test should check that setLoading, with either value, starts BaseWebViewActivity through the host activity with those four extras.